The dialog commands in the main menu refer to the shared input line and cancel action through the cryptic aliases GameUi.ao and GameUi.bG, and to the logged-in user as GameUi.am. The descriptive names should be used everywhere, and the short duplicates should go away, so the dialog code can be read at a glance.

GameUi declares one Input, inputBox, and exposes it under several names, ao among them. cancelAction also has the aliases closeDialogAction and bG. The user name lives in two separate fields, userName and am, and its comment says to set both. AddFriendCommand builds its action array with GameUi.bG and sets length 20 through GameUi.ao.d. The comment says "field ao", but it is really the dialog's text line. Since ao and bG are plain aliases, I can switch callers to inputBox and cancelAction without changing behavior, then drop the aliases. am is different: it is a second field, not an alias. Its readers move to userName, and every writer has to be checked so no one depends on am being filled.

Removing the aliases also breaks every user I haven't renamed, so the compiler will find them. That includes BlockContactCommand, DeleteAccountCommand, the confirm commands, MainMenuScreen, and GameUi's own type-8 input array. I'll also fix the GameUi header comment that lists the short names. A test should confirm that the add-friend dialog still limits input to 20 characters, and that the delete-account dialog's input setting is still 99.